The list screens in the app still build on in-project adapter classes: a base adapter, header/footer and load-more wrappers, and a view holder. We want them all on the shared zhy recyclerview adapter library instead, so that one set of adapter and wrapper types is used everywhere. The practice-result screen must move over too, and its row taps must behave exactly as they do today.

Right now this activity pulls BaseRecyclerAdapter, HeaderAndFooterWrapper, LoadMoreWrapper and ViewHolder from the local adapter and holder packages. It registers its click handler as a BaseRecyclerAdapter.OnItemClickListener. It also uses the project's own ItemTypeDelegate and MultiTypeAdapter from ui.recycler. The other list screens being migrated swap the same imports for their com.zhy.adapter.recyclerview counterparts. This file has to follow, or it would mix two adapter families and might not compile once the old classes go away.

The click listener type moves to MultiItemTypeAdapter.OnItemClickListener, and onItemClick keeps the same (View, RecyclerView.ViewHolder, int) signature. That keeps the filter that opens the scene result screen only for type 1 rows. MultiTypeAdapter and ItemTypeDelegate stay local. That only works if MultiTypeAdapter now builds on the zhy MultiItemTypeAdapter and its delegates hand over the zhy ViewHolder, and I still need to check this in ui.recycler. I also need to check whether the zhy listener requires onItemLongClick to be implemented. Any test should confirm the item type check still gets the right position once the header and load-more wrappers sit in front of it.